The app logs through an in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. The Application class and the other call sites should log through Timber instead. That gives one logging API, and output keeps going wherever the planted trees send it.

In `GApp.onConfigurationChanged` the code reads the first locale from the new configuration and logs its language with `Logger.d` using a `%s` format argument. After that it compares the language to the system language code and may post an `EventMessage` and restart. The other call sites use the same wrapper: plain `d`/`w` calls, and `tag(...).d/e` chains for tags like "COMMON_AWAKEN_TAG" and "TAG_QQ_MUSIC". Timber offers the same method shapes (`d`, `w`, `e`, `tag(...)`, format args). So the swap can be made in place, with just the import changed from `logging.Logger` to `timber.log.Timber` and the call receiver renamed. Wrapping Timber behind the old name would hide it, so I'd rather call it directly.

What matters is that messages and tags stay word for word, including the Chinese texts, and that control flow is left alone. I still need to check that Timber is a dependency and that a tree is planted early in `GApp`. Without a tree, calls after this switch would produce no output. A check should confirm that a logged line with its tag reaches the planted tree.